The social visibility button in SocialVisibilityContent gets its two colours from hard-coded integer resource IDs. Those numbers are opaque, and they break as soon as resource IDs shift between builds. The colours should be looked up through the app's named colour resources, so the button stays correct and the code is readable.

Right now `SocialVisibilityContent.invoke` builds its `ButtonDefaults.buttonColors` from `colorResource(2131099812)` and `colorResource(2131100774)`. These are raw generated IDs. Nothing says which colour they mean, and aapt can renumber them whenever resources are added or removed, which would quietly give the wrong colour or crash at lookup. The fix is to import the app's `R` class and refer to the colours by name: container `R.color.m3_ref_palette_grey_variant95` and content `R.color.text_secondary_b`. That matches how other screens are moving to named references such as `text_secondary_b`.

I will keep the change narrow. The shape, the 37.sdp height and the modifier logic stay as they are, and I won't swap in theme colours, because that would change how the button looks. I still need to check that both named colours are defined for every configuration, probably including night mode. A UI or screenshot test should confirm the button's background and text colours match those two resources.